The nCipher CA token can hand back the wrong signing certificate. When it looks up the certificate for the configured key label, it can end up with another key's certificate or with none at all, depending on how the keystore aliases are ordered. Also, after certificates are reloaded, the cached labels no longer line up with them by index. Lookups should always return the configured key's own certificate.

In findCertificate the loop walks every alias in m_keyStore and assigns certificate from the alias's "_cer" entry on each pass. The value at the end of the loop is therefore whatever the last alias yielded. If the alias matching m_keyLabel has no "_cer" entry, the last alias either yields another key's certificate or resets it to null. I plan to read each alias's entry into a local candidate. I'll keep it only when it is non-null and the alias equals m_keyLabel, so another key's certificate can no longer be kept. A smaller option would be to break out as soon as a certificate is found. That would stop on the first alias that has any "_cer" entry, which still might not be the configured key. When the label has no certificate, the result stays null and the lookup fails, which is the honest answer. The non-null check in the loop body now only fires for the right alias, so whatever it does applies to the correct certificate.

Separately, labels is a field that loadCertificates appends to and never clears. From the second call on, its indices drift away from the certificates Vector that is built fresh each time. Clearing labels at the start of loadCertificates keeps the two paired. Tests should cover three cases: the matching alias is not last, the label has no "_cer" entry, and loadCertificates is called twice while the index pairing still holds.